The target-search screens for vehicles, bodies and faces still update and read the text on their attribute display items through explicit getter and setter calls. That is Java-style access, and it sits oddly in Kotlin fragments. The text on these items (start and end time, device, channel, type, target, plate colour, attribute summary) should read and write like a normal Kotlin property. The change is about readability and consistency across the three fragments. What users see must stay the same: the same labels, the same "all"/"none" defaults, the same dialog preselection and the same search validation.

In the vehicle fragment, every interaction with an `AttributeDisplayItem`'s text goes through `setContentText(...)` or `getContentText()`. `initData` seeds the start and end time items from `startTime` and `endTime`. `initDeviceData` writes either the "none" string or the device's `serverName`, then resets channel, type, target and plate colour to the "select all" string. The click listeners read the current time text to seed `showTimeSelectDialog` and write back whatever the user picks. The type picker compares each `iItemString` against the displayed text to choose `checkIndex`. The attribute refresh writes the text from `getAttributeText` into the item, and the search path reads both time texts before its null check.

Nothing here is broken. The problem is style and consistency. These are Kotlin fragments, so a single text value on a view item reads more naturally as a property, and the body and face fragments have the same calls spread through them. I want all three switched to `contentText` property syntax together so the codebase does not end up with a mix of both forms. Whether `AttributeDisplayItem` exposes `contentText` as a real Kotlin property or through a synthetic getter/setter pair still needs a look before I touch callers. If the setter does extra work, such as updating a `TextView`, property assignment has to route through it the same way.

I am going with a mechanical rewrite rather than restructuring, for example pulling the repeated "select all" resets into a helper. A helper would mix a behavioural refactor into what should be a pure syntax change, and it would make review harder. Each call site maps one to one. `x?.setContentText(v)` becomes `x?.contentText = v`, and `x?.getContentText()` becomes `x?.contentText`.

The edge cases sit in the null-safe chains. A safe-call assignment like `mBinding?.adiDevice?.contentText = getString(...)` does nothing when the binding is null, and the right-hand side is not evaluated. That matches the old `?.setContentText(getString(...))`, so behaviour when the view is gone is unchanged. Reads keep their `?: ""` fallback before going into `showTimeSelectDialog`. In the search path, `strStartTime` and `strEndTime` are still reached through a safe chain, so they can still be null, and the existing null check and toast stay meaningful. The equality check in the type picker still compares against a possibly null value, so with no match it keeps preselecting row 0. In the face fragment's `apply` block, the items are accessed without `?.`, and plain assignment works there. Inside `refreshData`'s attribute update, `item.contentText = attributeText` takes over directly from the old setter call.

The body and face target-search fragments need the same treatment at every place they set or read the text. That covers time seeding and pickers, device label, channel, and the face fragment's type preselection and selection. I also need to check that no other caller of `AttributeDisplayItem` still uses the explicit methods. If those methods are removed or hidden, those callers would stop compiling. If they remain, the codebase is left inconsistent.

For verification, the main check is that the module compiles and that the screens behave exactly as before. A test should show that `initDeviceData` with a null device shows the "none" string, and that with a device it shows `serverName` and resets the filters to "select all". Picking a time writes it into both the item and the `startTime`/`endTime` field. The type dialog preselects the row whose text matches the current label. A search with readable times gets past the parameter check.